If I start a poster refresh with the sound setting on and then leave the poster screen before the refresh finishes, the completion still tries to play the sound on a media player that has already been released. That should never happen. The refresh should still report its result, but play nothing once the screen is gone.

On completion, the refresh probably plays the notification sound through the activity's mediaPlayer whenever the sound setting is checked. It does not check whether the activity has been destroyed in the meantime. onDestroy probably releases that player, so a refresh that outlives the screen calls start on a released MediaPlayer. A real device treats that as an illegal state.

I could cancel the background refresh in onDestroy, but that throws away work the user asked for, and the user would lose the "updated N posters" toast. So I'd rather let the refresh run to its end and its report, and only skip the sound when the activity is destroyed or the player has been released. Nulling or flagging the player on release is probably the simplest guard.

The test should turn sound on and pause and resume the activity. It should switch the shadow player to InvalidStateBehavior.EMULATE so that misuse is caught. Then it clicks refresh, destroys the activity, and waits for a new toast.